Several files import classes under misleading aliases. For example, `DispatcherHolder` is imported as `IoContext`, and other classes get similar renames. This makes call sites hard to read and search. The classes should be referred to by their real names everywhere, with no change in behaviour.

In `RequestParamAction`, the branch that resets the connect button launches `SmartLocationLoader` through `CoroutineLauncher.launchDefault`. It passes `IoContext.dispatcher`, and `IoContext` is only an import alias for `coroutines.DispatcherHolder`. The alias suggests a separate I/O context type that does not exist. So anyone grepping for `DispatcherHolder` misses this call, and a reader may assume a different dispatcher is in play. The fix is to import `DispatcherHolder` plainly and write `DispatcherHolder.dispatcher`. Resolution is identical, so the same dispatcher object is used and the launch arguments stay as they are.

The same cleanup is needed in the other files that use these aliases. One file imports `DispatcherHolder` both plainly and as `IoContext`, so there I drop the alias line and write its one use as `DispatcherHolder.dispatcher`. Others alias `AnalyticsRefresh`, `AnalyticsEvents`, `CoroutineLauncher` and the billing classes. I am not adding a typealias, because that would keep the confusing name alive. Since nothing changes at runtime, the compiler is the main check. Existing tests of the disconnect and location-loading paths should still pass unchanged.